The MFA recovery call in the auth view model reaches for serializers through each model class's own accessor. That ties it to how `MfaRecoveryRequest` and `MfaRecoveryResponse` are declared, and those models are changing alongside. The call should keep encoding the request and decoding the response unchanged.

Today `recoverMfaAction` encodes the request with `MfaRecoveryRequest.serializer()` and passes `MfaRecoveryResponse.serializer()` as the response serializer. Both calls go through the companion accessor that the serialization plugin generates on the model class. Other files are reworking these models, so that accessor is probably no longer something I can count on. It is cleaner not to couple this call site to class-level declarations at all. The reified top-level `serializer<T>()` from kotlinx.serialization resolves by type. It works whether the class carries a generated companion, a custom serializer annotation, or is reached through an alias.

This needs a new import, `kotlinx.serialization.serializer`, and the same lookup on both the encode and decode sides. The request fields stay the same: the challenge token from `credentials.accessToken`, the refresh token, the password and the trimmed recovery code. The message fallback stays too. Other call sites that still use `.serializer()` on these models probably need the same treatment. A test should round-trip a request and a response through `authApi.json` and check the field names and values are unchanged.